A gift's price in coins arrives in the prop's `type` field, but the app reads a separate `price` field that is probably never filled. Price labels, affordability checks and sent gift messages then show or use the wrong amount. The app should treat `type` as the price everywhere.

Today `VCProto$VPBProp` has its own `price` int on tag 14, and callers read it. `GiftPayChecker.canAfford` compares the balance to it, `PropItemBinder` shows it, `LiveUtils` copies it into `message.count`, and `LivePresentPresenter` puts it in `msgType`. The price actually lives in `type`, which is always emitted, so `price` is probably zero at runtime. Rather than keep both fields in sync, I'll drop `price` from the class: the field, its size computation, the tag-112 parse case and the tag-14 write. I'll point every caller at `type` and update the class doc to say what `type` means and that there are now 17 fields.

Any other reader of `price` must move too, or it won't compile, so I'll search for it. In the tests I'll build the rose with `type = 10`, both in `ChatUnlockTest` and here. In this test I'll also pin that the sent gift's extras carry `gift-price` as "10", next to `gift-icon` "rose". I still need to check that the code building those extras takes the price from `type`.